MarkdownText promises Markdown but shows the raw source as plain design-system text. Bold, italics, headings, bullet lists and links all appear with their literal markup characters. Screens that pass Markdown copy, such as help text or legal notes with links, look broken, and users cannot tap their links. The component should render GitHub-flavoured Markdown with Hawkins styling, including the text link colours. Tapped links should open through the platform's URI handler. The existing parameters (typography/style, colour token, alignment, max and min lines) must keep working.

Today MarkdownText hands `text` to HawkinsText with `typography ?: style`, `textAlign`, `color`, `maxLines` and `minLines`, so none of the markup is interpreted. Its doc comment says the Markdown library is not on the class path. The renderer in the extensions package, `renderNode`, already walks an AST into an `AnnotatedString.Builder`. It handles strong, emphasis, ATX heading content and inline links, but it is typed against node and element identifiers with unclear names. So the first step is to type it against the intellij-markdown types (`ASTNode`, `MarkdownElementTypes`, `MarkdownTokenTypes`) and the Compose text types. After that, the composable can parse with `MarkdownParser(GFMFlavourDescriptor())` and pass the tree straight in.

HawkinsText takes a plain string, and I need to pass an `AnnotatedString` that carries spans and `LinkAnnotation`s. So I call Material3 `Text` directly and rebuild what HawkinsText did. The colour token resolves through `colorForTheme(themeLocal.current)` and falls back to `Color.Unspecified` when it is null. The typography token, or `style` if that is null, goes through `toTextStyle()`, with `LocalTextStyle.current` as the last fallback. Alignment, `maxLines` and `minLines` pass through unchanged, and I set `TextOverflow.Ellipsis` explicitly. Links take `rememberTextLinkColors()` for their styling, and `onLinkClick` is bound to `LocalUriHandler.current::openUri`, so tapping opens the URL the normal way.

The edge cases come from the renderer. Strong output drops two children from each end, so with fewer than four children nothing renders. A link missing its URL or text child produces no output at all. Tests should check several things:
- plain text round-trips unchanged;
- `**x**` and `*x*` produce bold and italic spans;
- headings render without their leading whitespace tokens;
- an inline link carries a link annotation and calls the URI handler when tapped;
- colour and typography fallbacks apply when the tokens are null.